Downloading the request or response JSON of a prior consultation (consulta prévia) by ID fails with a NullPointerException when no record exists for that ID. This surfaces as an internal error instead of a clean "not found". Both download operations should handle a missing consultation gracefully, so callers can tell "no such record" apart from a real failure.

Both obterJsonSolicitacaoConsultaPrevia and obterJsonRespostaConsultaPrevia open a Conexao, fetch a StmConsultaPreviaModel through ConsultaPreviaServico.obterConsultaPreviaPorId, and then build an Arquivo from the model. They build the file name from getIdConsultaPrevia().toString() and getNumeroProtocoloRedeSim(), and the content from getJsonSolicitacao() or getJsonResposta(). When the lookup finds nothing, it probably returns null, and the first dereference throws. I want each method to check for a null model right after the lookup and return null in that case. The try-with-resources still closes the connection.

I return null instead of throwing because the caller can then map it to a not-found response. That caller probably changes alongside this and still needs a look. Throwing a new exception type would require wiring it through other layers. A record that exists but has a null JSON body is a separate case and I leave it alone here. Tests should pin down that an unknown ID yields null from both methods, and that an existing ID still yields an Arquivo with the same name and content as before.